In OldDashboardActivity, the fleet consent callback builds its message payload in a local Bundle named `b`. The single-letter name hurts readability next to the surrounding code. Rename it to something descriptive so the callback reads clearly, with no change in behaviour.

Inside the DialogFleets.FleetUpdateCallback, onFleetConsentChanged creates a Bundle called `b`. It puts the fleet name under "consent_name" and the consent flag under "consent_value", then passes it to controller.sendMessage with DashboardOldController.MESSAGE_CONSENT_CHANGED. The logic is fine. The only problem is the terse variable name, which says nothing about what the object holds. I'll rename it to `bundle`, which matches its type and is the usual name for a one-off payload like this. A name tied to consent would also work, but the method is short and the keys already explain the content, so `bundle` is enough.

The variable is local to this anonymous method, so I need to update its three put/send uses and nothing outside it. The keys, the message constant and the order of calls stay the same, so the receiver probably sees no difference. No new test is needed. Any existing check that the consent message carries the right name and value should still pass unchanged.